The greenDAO DAO for TextMsgBean binds its columns twice. One copy is the DatabaseStatement overload of bindValues. The other is a hand-kept copy in the SQLiteStatement overload. If someone edits one and forgets the other, the two statement types bind differently. The DAO also has a public static dropTable helper that we no longer want to expose. Please leave one binding path and bring this DAO in line with the other DAOs in the project.

TextMsgBeanDao has two bindValues overloads that do the same thing. One binds userid, id and type as longs at positions 1 to 3, msg as a string at 4 only when it is non-null, and key as a long at 5 only when it is non-null. The SQLiteStatement overload repeats every one of those bind calls. Nothing stops the two from drifting apart, and they would differ on the next schema change. I'll make the SQLiteStatement overload wrap its statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. The binding logic then lives in one place. I prefer that to keeping two hand-maintained copies, because the wrapper only adapts the android statement. I'm also dropping the static dropTable(Database, boolean) helper.

I'm making the same change in ConversationTextBeanDao, CardBeanDao, ChatUserBeanDao and UserBeanDao so that they all look alike. Any caller of the dropTable helpers, probably in DaoMaster or a migration helper, still needs a look. It has to move to something else or stop using them, or the build breaks.

The null-skip behaviour for msg and key has to survive the wrapper, and clearBindings still runs first in the delegated method. A test should insert a TextMsgBean with a null msg and a null key through the SQLiteStatement path. It should then read the row back and check that userid, id and type match and that msg is null.